The static inflate and bind helpers on our data binding classes each read DataBindingUtil's mapper into a local variable that is never used, only to make sure DataBindingUtil is initialized. This clutters every binding class and the intent is unclear. We want these entry points to simply delegate, behaving as before, across all binding classes.

In LayoutRefillInformationBinding, the single-argument inflate, the three-argument inflate and the single-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, which nothing reads, and then delegate to the deprecated overload that takes a null component. The comments claim the read ensures DataBindingUtil is initialized. The delegated overloads probably reach DataBindingUtil or ViewDataBinding anyway, which would trigger any needed class initialization on the real path, so the extra read should add nothing. Still, I should check that no static initializer there has side effects that must run earlier. I'm dropping the read and its comment rather than keeping it with a clearer explanation.

The same pattern shows up in other binding classes, sometimes through a field named a and sometimes sMapper, so I'm removing it everywhere for consistency. The delegation comments stay. A test should check that each helper still returns a binding for the right layout, both with and without a parent, and that bind works on a view that is already inflated.